Some helpers in the crypto utility class read poorly. The MD5 hash helper and the DES decrypt helper keep throwaway temporaries, and the decrypt helper uses a vague cipher name, c2. The helpers should read cleanly and keep their behaviour exactly as it is, as part of a wider readability cleanup.

The MD5 helper gets a MessageDigest for "MD5" and updates it with the input. It stores the digest in a local res and then returns toHex(res). decryptDes builds a DES SecretKeySpec from the key's bytes and gets a Cipher it calls c2. It inits that in DECRYPT_MODE, stores doFinal's output in res and returns it. Neither temporary is used again, and the name c2 suggests a second cipher that does not exist. I pass md.digest() straight to toHex, rename c2 to cipher, and return cipher.doFinal(dataIn) directly.

Order of calls, the checked exceptions decryptDes declares, and the NoSuchAlgorithmException catch that logs through ErrorLogger all stay put. I am not changing the algorithms or key handling here, because that would alter behaviour and is outside a naming cleanup. Nothing else needs updating, since signatures are untouched. A test should check that the MD5 hex output for a known input and a DES round-trip through decryptDes match the results from before the cleanup.